Domain-layer code needs to know whether the app is running as the China build, but nothing in the dependency graph supplies that value. Make an injectable China-build flag available app-wide so use cases can branch on it without depending on presentation utilities.

AppModule already supplies app-wide values through Hilt as qualified providers: a debug flag, an application ID, a device ID, a push token and similar. A qualifier annotation, IsChina, probably already exists in com.torberex.domain.di, but nothing binds a Boolean to it, so anything in the domain layer that injects it would fail to resolve. The presentation layer already knows the answer through BuildUtil.isChina(). Having domain classes call that directly would reverse the dependency direction, so the right place to bridge it is a provider in this module.

I'll add a @Singleton @Provides @IsChina function that returns BuildUtil.isChina(). The build flavour cannot change at runtime, so computing it once is fine. Its shape matches the existing provideIsDebug. The imports for the qualifier and for BuildUtil come with it. I still need to check that IsChina is declared as a Qualifier, because otherwise Hilt will see a clash with other unqualified Boolean bindings. A test should confirm that the injected value equals BuildUtil.isChina() for each flavour.